The Meanings model exposes its list of definitions under a misspelled property name, and every caller has to repeat that typo. The property should be spelled correctly, and all code that reads it should use the corrected name, so that the dictionary screen and the result cards keep showing definitions, examples and synonyms as they do today.

Right now Meanings declares `definationlist`, mapped with @SerializedName("definitions"). DictionaryActivity reads it three times off the first meaning of the response: once each for the Definition, Example and Synonyms sections. DictionaryAdapter's bindData also reads it. The misspelling spreads to every call site and makes the code harder to search. I'm renaming the Kotlin property to `definitionList`. The JSON key comes from the SerializedName annotation, not the field name, so Gson parsing of the API's "definitions" array should be unaffected. That's why I keep the annotation exactly as it is. I'll also update toString so it matches.

In the activity, every `definationlist` access becomes `definitionList`, and the null-safe chains stay as they are. While I'm in the adapter, I'll rename the `dictionaryMainModel` parameter to `meaning`, because it holds a single Meanings and the old name didn't say that. Since the class is Serializable, anything stored or passed in serialized form may depend on the old field name, and that still needs a look. A test should parse a sample response and check that definitions, examples and synonyms still come through.